The request methods for the doctor app's API call parameter builders whose names describe a different request. The template list request goes through a "create" builder, the common template list through an "update" builder, and project start, pause and hospital-list requests use "query", "detail" and "status" builders. Some method parameters are also misnamed, such as `msgMedical` for a record entity and `sessionId` for a token. Anyone tracing an endpoint to its parameters is misled. Each request should read as what it sends, and the requests on the wire must not change.

Right now each method in BasicRequestDao builds its URL, asks HttpRequestBuilder for a RequestParams, and hands both to sendValidated. The builders it calls are named for other operations. templateList calls buildTemplateCreateParams, and that builder actually takes page and an optional teamId, which are list fields. commonTemplateList calls buildTemplateUpdateParams, which sends the same fields plus templateGroupId. templateDetail and shareTemplateList call buildTeamListParams, which is really a token builder with an optional team id. checkUpdateApp calls buildUnsignedTokenParams, and unlike buildCurrentTokenParams that builder never checks the token. So the name speaks of signing, when what sets the builder apart is that it never checks the token. The project, team-message, team-doctor, share-customer, user-token and specialty calls have the same problem.

The cause is naming drift, not broken logic. The fix is to rename each builder after the endpoint or the shape it really serves, and to rename the misleading method parameters. customerInfo gets recordEntity instead of msgMedical, and userInfo gets token instead of sessionId. userInfo still passes its argument to buildSessionParams, so only the local name changes there. Inside the customer-info builder, the local variable recordId holds customerExtHosp, so it should take that name. Its comment admitting the mismatch can then go. The "0"-means-absent rule stays exactly as it is.

The code suggests an alternative. startProject, pauseProject and projectHospitalList each take a single projectId, which hints that one generic project-id builder could replace all three. I'm not merging them. I have not confirmed that the three bodies are identical, and a merge could quietly change what one endpoint sends. Giving each its own name, buildStartProjectParams, buildPauseProjectParams and buildProjectHospitalListParams, keeps the behavior fixed and the intent clear. For the same reason deleteTeamMessage and teamDoctorList get their own builders, rather than sharing anything called "IdQuery" or "IdDelete". buildOptionalTeamParams is the exception. templateDetail and shareTemplateList really do use it for the same purpose, one with a real team id and one with null, so one shared name fits there. The comment in shareTemplateList should name it.

The edge cases stay as they are. shareTemplateList still passes null for the team id, and the builder treats teamId as optional. buildOptionalTeamParams still returns null when there is no session token, and sendValidated presumably handles that as it does now. The later method that hits doctor/template/list must keep using the same builder as templateList, so the two still produce identical requests. Both therefore switch to buildTemplateListParams together. templateDetail still puts id straight into the path. I'm not touching that here.

Every renamed builder has to be renamed where HttpRequestBuilder defines it, not only at these call sites. That includes the header comment that says the phone-code builder sends userType "2" alongside buildUpdateDateParams, which must now name buildMobileParams. userToken still takes a parameter called phoneCode but calls buildMobileParams. That probably means the value is a mobile number, and it needs a look before that parameter is renamed too. Other callers of the old builder names elsewhere in the project still need a search, because any missed one will stop compiling. That is at least loud rather than silent.

A test should show that the requests do not change. For a fixed TemplateEntity, templateList and its twin should give the same params, with page as text and teamId left out when it is empty. commonTemplateList should still always send templateGroupId. The customer params should send customerExtHosp "15" and leave it out for "" or "0". checkUpdateApp should still build a request with no session token. shareTemplateList should work with a null team id.